The two listener-count log messages in ScanManager, in addDataListener and removeDataListener, wrap the int in String.valueOf before concatenating it. Lint flags this as redundant. The messages should read the same but without the needless conversion, in line with the same cleanup of redundant casts and conversions across the app.

In addDataListener and removeDataListener, the debug line logs mServiceListenerArray.size() by passing it through String.valueOf and then concatenating it onto a string literal. Java's string concatenation already turns an int into its decimal text, so the explicit call only adds noise and draws a redundancy warning. Dropping it leaves the logged text exactly the same. The same kind of cleanup is going on elsewhere: the intToEnum ordinal log, the read-setting number in the parts-number screen, findViewById casts, and the (long) cast on vibrate. So it makes sense to treat these two log lines in the same way rather than leave them alone.

There is no edge case here. The left operand is already a String literal, so the + means concatenation and not arithmetic. The locking, the add and remove by index, and the returned status all stay as they are. I can't see much worth testing. At most, I could check that the log still reads "listener num = " followed by the current size after each call.